The login screen no longer lines up with the code around it. The register statement dialog now lives with the other registration screens. The back-gesture helper and the page-change dispatcher that drives the tab indicator expect different names than LoginActivity provides. The screen should build again, open the statement dialog from its new home, keep predictive back working on Tiramisu and later, and have the indicator follow the swipe between the login and quick-view tabs.

LoginActivity imports RegisterStatementDialog from the unnamed package, but the dialog now belongs to com.midalix.midalix.register, next to RegisterActivity. The Tiramisu back callback is registered through BackInvokedCompat.registerOnBackInvokedCallback, which probably has to become registerCallback to match the helper. PageChangeDispatcher now extends ViewPager2.OnPageChangeCallback. Its type-3 branch reads quickViewTitleWidth, loginTitleWidth and titlesTotalWidth from the activity, but the activity exposes loginTitleOffset, quickViewTitleOffset and indicatorWidth. I would rather rename these three fields than keep the old names. The values are measured title widths, so the new names fit what they hold, and one set of names is easier than an alias layer.

The renames map in order: loginTitleOffset to loginTitleWidth, quickViewTitleOffset to quickViewTitleWidth, and indicatorWidth to titlesTotalWidth. Every place in the activity that measures or reads these fields still needs checking. The dispatcher's margin at the end of a swipe should match the snapped margin on page 1, loginTitleWidth plus titleOffsetPx. That probably only holds if titlesTotalWidth is computed to suit it, so I'll confirm that. A test should swipe fully each way and check that the indicator margins agree with the snapped values for both pages.